The stream list adapter exposes its "remove this stream from the list" callback under a click-handler name. View holders call it when a row's stream is unfavourited or deleted, which makes the code misleading to read. The callback should be named for what it does. Some code outside the adapter also needs to read the adapter's full stream snapshot and whether a filter is running.

Right now StreamAdapter implements StreamActionListener and passes itself to every view holder it creates. The holder's only call on it is onStreamClick. That method does not react to a click: it removes the given stream from the displayed list, and it works on a copy so that updateList's clear() does not empty its own source. The interface and method names hide this. They also invite someone to hook real click handling onto them. I want a listener in app.listeners whose single method, onRemove(StreamDataModel?), states the purpose directly. I am not keeping the old interface alongside it under an alias, because two names for one callback would keep the confusion alive. The class doc comment changes to match. The view holders probably call onStreamClick today, so LiveStreamViewHolder, StreamNameViewHolder and any other implementer or caller of the old interface still need a look and must switch to onRemove.

Separately, allStreams and isFiltering go from private to public. Some other class probably needs to read the construction-time snapshot and the filtering state. The parameter stays nullable, so a null stream has to behave as it does today. A test should check three things. After onRemove, the stream is gone from the displayed list. allStreams still holds it. Running a filter afterwards can bring the removed item back, as the allStreams comment describes.